The filter selector view drives its selection highlight with a spring animation that is built through a project-local helper (`springAnimationOf` from an `animations` package) and a `withSpringForceProperties` extension. These helpers are being dropped across the project in favour of plain AndroidX dynamic-animation APIs. The selector has to keep the same springy highlight, with the same stiffness and low-bouncy damping, without relying on those helpers.

Today `FilterSelectorView` builds `springAnimation` by calling `springAnimationOf` with a getter and a setter lambda over `selectorAnimProgress`, then chains `withSpringForceProperties` to set `stiffness = STIFFNESS` and `dampingRatio = SpringForce.DAMPING_RATIO_LOW_BOUNCY`. Both helpers sit outside the plain library. Other view code is already moving to the stock `androidx.dynamicanimation` calls, such as `animateToFinalPosition` and `skipToEnd`, so the selector should follow. The stock `SpringAnimation` constructor wants a target object and a `FloatPropertyCompat`. There is no built-in view property for this custom progress value, so I'll write a small private nested class that extends `FloatPropertyCompat<FilterSelectorView>`, named "selectorAnimProgress", whose get and set go through `selectorAnimProgress`.

I could wrap the lambdas in an anonymous object inline. A named nested class keeps the init block short and is easy to reuse. I'll set the spring with `SpringAnimation(this, property).apply { spring = SpringForce().apply { … } }`. One edge case: a `SpringForce` created without a final position may make `start()` throw. So callers that drive this animation still need a look to confirm they use `animateToFinalPosition` and not a bare `start`. The old imports for the helpers go away. A test should check that animating to a target settles `selectorAnimProgress` at that value and that the spring's stiffness and damping match the constants.